When I rename a playlist in the collection editor and then leave edit mode, the new name is not stored. The typed name shows in the editor but is lost afterwards. Leaving edit mode should keep the name I typed as the playlist's saved name.

Today the edit toggle passed to renderCollectionEditor in CollectionDetailScreen only flips editing.value. The name field's callback, TitleEditCallback, updates the local edited-name state and assigns collection.name on the in-memory AudioCollection. Nothing passes that name to PlaylistViewModel, so the rename is probably never persisted. Leaving edit mode is the natural point to commit it.

I read editing.value before flipping it. When it is true, the user is leaving edit mode, so I launch playlists.renamePlaylist(current.id, current.name) on playlists.scope(). Entering edit mode saves nothing. renamePlaylist is probably a suspend call, hence the coroutine and the kotlinx.coroutines.launch import. I rely on current.name already holding the typed text, because the title callback writes it there. I still need to check that current is the same instance the editor mutates. A test should check that toggling out of edit mode calls renamePlaylist with the edited name, and that toggling into it does not.